Each profile header in the medication list carries a small check box, and a profile's medications appear only while that box is checked, even if the group is already marked as expanded. Users find the check box confusing because it looks like it selects the profile, not like it shows or hides its medications. The header should simply work as a fold control: tapping a selectable profile's header collapses or expands its medications, with no check box on the header. Any expanded group, selectable or not, should show its medications, and each group should start in whatever expanded state the caller supplies.

Right now `MedicationListAdapter` tracks two flags per `ProfileGroup`. `buildRows` adds a group's items only when both `group.expanded` and `group.selected` are true. `ProfileHolder` binds a `show_box` check box that is visible for selectable groups and mirrors `group.selected`, and a tap on the header flips `group.selected` and rebuilds the rows. On top of that, `setItems` builds a selection map from the previous groups through `MedicationListBuilder.buildSelectionMap` and ORs the remembered checked state into each new group. So whether medications are visible depends on a check box state that outlives the data. That state is really doing the job of folding, but it reads as selection.

I'm making `expanded` the only thing that decides visibility. `buildRows` tests `group.expanded` alone, the header tap toggles `group.expanded`, and the check box field goes away along with its binding. I could instead keep `selected` and just hide the box, but then `selected` would still gate rows and `expanded` would stay a second switch that nobody can toggle. Using `expanded` also makes non-selectable groups behave predictably. Before, they needed `selected` to be true to show anything, and since their box was hidden, nothing in this adapter could set it. Now they show their items whenever the caller marks them expanded. The click handler's early return stays as it is, and it probably still keeps non-selectable groups from folding. That needs a look so the doc comment stays accurate.

I'm also dropping the carry-over in `setItems`, so the list is used as given and each group's expanded state comes from whoever builds it. This changes behavior: a group the user folded opens again on the next `setItems` if the builder marks it expanded. I'll accept that for now and note it in the doc. The `HashMap` import goes. `MedicationListBuilder.buildSelectionMap` and `isChecked` may have no other callers afterward, so I'll check and decide whether to remove them. The profile header layout probably still contains `show_box`, and it would render unbound, so the layout needs a look too. Other code that sets `selected` expecting it to control visibility also needs a look.

Tests should cover these points. A group with `expanded` true and `selected` false lists its items. A collapsed group lists only its header. Tapping a selectable header removes its items from the row count, and tapping again brings them back. A non-selectable header ignores taps. After `setItems`, the rows reflect the supplied `expanded` values rather than state from the previous list.